The legal navigation fragment, which hosts the legal screens and reports to a legal callback, refers to library classes and lifecycle methods by short, unclear names such as `a1`, `d1`, `o1`, `n1`, `b_2`, `i_2.f` and `u()`. Nobody can tell what it overrides or calls, and it probably won't build against the published AndroidX and Kotlin libraries. It should use the standard public names for the same fragment lifecycle, back-press and navigation APIs, with behaviour unchanged. In particular, back must still be blocked on the legal screen, and the navigate-up button must still be hidden there.

Right now `LegalNavFragment` works through opaque member names. The back callback is a `b_2` subclass built with `true`. Its `b()` method reads the current destination from `androidx.navigation.fragment.a.a(this).i()`. If that destination is null, or its `i()` id is not `R.id.legalFragment`, it calls `u()`. Otherwise it consumes the event and does nothing. `a1` sets the view nav controller and adds a listener through `NavController.b_2`, which toggles navigate-up off only on the legal destination. It then registers the back callback on the activity via `f2().n().a(this, backCallback)`. `d1` resolves the `LegalCallback` from `h2()`, then `o0()`, then the parent's `o0()`. `o1` nulls the listener and `n1` clears the view cache. Reading this, I have to guess that `a1` is onActivityCreated, `u()` is popBackStack, and so on.

The problem is that these names are unclear. They are also probably not what the public AndroidX and Kotlin stdlib expose. I will map each one to its real counterpart: `OnBackPressedCallback.handleOnBackPressed`, `NavHostFragment.findNavController`, `getCurrentDestination`, `NavDestination.getId`, `popBackStack`, `addOnDestinationChangedListener` with `onDestinationChanged`, `requireActivity`, `getOnBackPressedDispatcher().addCallback`, `requireContext`, `getParentFragment`, and the lifecycle overrides `onActivityCreated`, `onAttach`, `onDetach` and `onDestroyView`. `g.q.d.i_2` becomes `kotlin.jvm.internal.Intrinsics`, and the companion's marker type becomes `DefaultConstructorMarker`.

I will rename one for one rather than restructure. The file keeps a few oddities. It uses onActivityCreated instead of onViewCreated. It registers the back callback with the fragment itself as lifecycle owner, while `EarIDFragment` uses `getViewLifecycleOwner()`. It builds an anonymous listener class instead of a lambda. Changing the lifecycle owner would alter when the callback is active, which is a behavioural change beyond this task. I leave them as they are. The Intrinsics calls split by meaning: `i_2.f` on incoming arguments becomes `checkNotNullParameter`, and `i_2.e` on returned values becomes `checkNotNullExpressionValue`. The message strings stay identical.

The main risk is a lifecycle method renamed to the wrong name. It would stop overriding, and the listener would never be found or never be cleared. Each of these methods carries `@Override`, so a wrong name fails to compile instead of failing silently. I also need to keep the back logic's null check exactly as it is, so a missing destination still pops the stack. The parent-chain lookup must keep its order, and a null parent must still end with a null candidate. The Javadoc on the back callback currently mentions `u()`, so I will update it to say popBackStack.

This is a sweep across fragments, not a single file. `EarIDFragment`, `PairingSearchFragment` and `LegalFragment` use the same opaque names for the same APIs. Those include `b_2`, `y.a` for the view-model factory, `g_2` for nav args, and the `m.a.a.a` logging calls that become Timber. They need the same mapping, so imports and call sites agree everywhere. Other callers of these fragments still need a look.

A test should check the behaviour this work must preserve. Pressing back while on `legalFragment` must not change the destination. Pressing back on any other destination inside the nested graph must pop it. The navigate-up display must be off on the legal destination and on everywhere else. With a host activity or parent fragment implementing `LegalCallback`, attaching should find the nearest one in the order context, parent, grandparent. After detach, the listener must be null.